In TimePickerLayoutActivity the root is a vertical LinearLayout of stacked rows. It cannot scroll, so any widgets that fall below the window's bottom edge can never be reached or seen. All of the content should be reachable by scrolling vertically. The same goes for the other showcase activities built the same way.

Right now onCreate makes a LinearLayout, hands it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it to VERTICAL. The existing comment says the 22 row heights add up to 23115 px and that the root does not scroll. That is far taller than any screen, so most rows are clipped with no way to reach them. I'll wrap the root in a ScrollView and pass the ScrollView to setContentView instead. I'll also update the comment and add the ScrollView import. The other showcase activities get the identical wrap, keeping the pattern uniform.

Edge cases: the root keeps its FrameLayout params with MATCH_PARENT height. A ScrollView measures its child's height as unspecified, so the column should still size to its content. FrameLayout.LayoutParams probably still fits, because ScrollView extends FrameLayout. The params call should still be checked to confirm it doesn't throw. A test should launch the activity and scroll to the last child to confirm it comes into view.